Carets and highlight rects for collapsed spans in the header rows of nested tables are placed badly. The layout cannot tell whether a table sits inside another table's cell, where a table is drawn among the text lines, or how tall its repeated header rows are. That breaks rects for tables split across parts.

The table layout state records only where the table was placed (`offset`) and a cache. Code that places rects in header rows needs more. `computeRects` in the text layout follows tables outward when a header line has no successor, so it needs to know whether a table is continued, meaning nested in another table's cell. `Resolver2.findPlacement` walks up the parents looking for a table's line placement. Neither can be answered from this class today. I'm putting the answers here rather than working them out at each call site. The parent check is short: the table is continued exactly when its parent is a cell (`LayoutNode2`). The placement is a plain field that stays null until the table is placed among the lines, and `findPlacement` treats null as "ask the enclosing table".

For the header height I add up the box heights of the leading header rows, walking from `first` through `previous`. I stop at the first node that is not a header `RowNode`. A row whose box has not been built yet counts as zero, and a table with no header rows gives 0. This relies on `RowNode.getFormat` and `Grid.isHeader`, which come with the same change. Tests should cover a nested table versus a top-level one, placement inherited from an outer table, and the header sum for mixed header and body rows, including a header row that has no box.